The votings screen lists open and closed votings on two tabs, but there is no way to search them by title, so finding one voting in a long conference list means scrolling. Add a search box to the screen that narrows both tabs to votings whose title contains the typed text, ignoring case, and lists the matches sorted by title. Each row must keep its own info text when the list is narrowed or reordered. Votings that belong to the current selection should also be visibly marked in the list.

Right now EventFragment is a plain Fragment. Each voting that arrives through showEvent is appended straight to its EventsAdapter, and the matching info string goes into an ArrayList on the adapter. bind reads that list with infos.get(position). start() empties both the adapter's items and the info list. Events whose isActive() does not match the fragment's "active" argument are dropped. This works only because the adapter's rows and the info list grow in the same order and are never reordered.

Filtering breaks that assumption. Once rows are hidden or sorted, a row's position no longer matches the index of its info, and rows would show the wrong text. So I want the fragment to own the full list of arrived votings and a map from each VotingEvent to its info. The adapter then only ever receives a derived list. start() and showEvent update this source data and call one refresh(). refresh() builds the visible list from the current filter and sort, and bind looks the info up by event instead of by position. The map is a HashMap keyed by VotingEvent, so I should check how VotingEvent defines equals and hashCode. If two distinct votings can compare equal, their infos would overwrite each other. Identity equality would be fine here, since the same instance is both stored and bound.

The fragment will implement the project's FilterableFragment contract: applyFilter, refresh, and setSelection. applyFilter stores the text lowercased with the default locale, treating null as empty. With isByFullName the title must equal the text, and an empty text still shows everything. Otherwise the title only has to contain it. When isAsc is null the arrival order stays. Otherwise titles are compared ignoring case, in ascending or descending order. The landing activity will call dispatchFilter(text, true, false) from a SearchView's onQueryTextChange, so typing sorts matches ascending and matches on containment. I still need to confirm that the pager adapter's dispatchFilter reaches both tabs, and that the search menu resource and string exist. setSelection copies the ids and just redraws, because marking doesn't change which rows are shown. A selected row gets a check mark appended to its title, based on whether its getId() is in the selection.

There are some edge cases. A null title would fail in refresh(), so I'll check that the API never sends one. An empty search restores all rows, because every title contains the empty string. start() clears the filter's input data but keeps filterBy and isAsc. A fresh load therefore stays filtered by whatever is typed, and I think that is the right behaviour. Inactive or active events that don't belong to this tab are still ignored before they reach the list.

Tests should pin down several behaviours. Filtering is case-insensitive containment. Sorted and filtered rows keep their own info text. With isAsc null the arrival order holds. start() empties the list. An event for the other tab never appears. Ids passed to setSelection get the check mark while other rows don't.